In RoundFunction2, the comment above the scratch reuse of x46 and x75 describes x75 wrongly: it says x75's earlier value was folded into x15. The comment should describe the real data flow, so that later readers are not misled when they edit or audit this sequence.

The comment says x46 and x75 are both reused as scratch, with their earlier values already folded into x65 and x15. For x46 this holds: x65 takes up its earlier value before x46 is overwritten with x71 XOR x73. For x75 the claim is wrong. My reading of the lines before this point is that x75 first XORs x46 into its own incoming value, and that result feeds x17, not x15. Only after that is x75 overwritten with x46 XOR x74. I should recheck those earlier assignments before I rewrite the text.

I am fixing only the comment. The computation itself is fine. Renaming the scratch fields or adding new ones would change the shape of target for no gain. I will split the comment so each variable gets its own accurate account. No behaviour changes, so the existing round-function output tests stay as they are and no new test is needed.